The referral list's background update borrows its diff logic from the truck-stop search feature, so the referral code depends on another feature's adapter internals and is affected by whatever that callback assumes about truck stops. Referral updates should compute their list differences on their own terms, comparing referral items directly, without depending on the fuel-search package.

Right now ReferralUpdateCoroutine computes its DiffUtil result on the IO dispatcher by building a TruckStopDiffCallback with a leading argument of 1, itemsOld and invitations. That class lives in the fuelsearch adapter package. It is unclear what the 1 selects, and the item-identity rules inside that callback probably reflect truck-stop needs rather than referral ones. Any change to it could quietly alter how referral rows animate or rebind. I want the referral update to own its comparison. The old list is still the adapter list as read before the swap, and the list is still swapped on the main dispatcher before dispatching.

I'll pass an inline DiffUtil.Callback with sizes taken from itemsOld and invitations. Both areItemsTheSame and areContentsTheSame will use equality of ReferralAdapterModel. That is probably fine if the model is a data class. Otherwise identity-based equals would show every row as removed and reinserted, and that still needs a check. A separate callback class isn't worth it for one use. The import of TruckStopDiffCallback goes away. Whether the shared callback has other users still needs a look before anyone deletes it. A test should pin down that identical lists produce no updates and that insertions and removals map to the right positions.